The rent card detail screen builds its coupon, create-order and process-order requests with field names that no longer describe what they carry. For example, the login token travels in a field called `mobile`, and the coupon id in `couponProductId`. The requests are also serialized through a helper whose name says nothing about what it does. The request arguments should have honest names that match the request entities, and serialization should use a clearly named JSON utility. This matters because the pay screen forwards these strings as-is, so readers need to be able to trust them.

Right now `RentCardDetailViewModel` asks for coupons with a `RequestCoupon` built from `productId`, `productKind = 1` and `loginToken`. For paying, it builds a `RequestPaySign` from `loginToken`, `goodsName = "BikeRentCard"`, `subjectId`, `depositType`, `paymentPlatform`, `quantity = 1` and `couponProductId`. `requestProcessOrder` builds a `RequestProcessOrderEntity` whose `mobile` field holds the login token. Each request is turned into a string by `e0_2.v`, whose name is unclear. The string goes into the bundle under "param", along with "method" and "paymentType", and the bundle is handed to `/main/PayFragment` with `PAY_REQUEST_CODE`.

The request entities are probably being renamed to `token`, `productCount`, `bizType`, `productId`, `paymentType`, `userCouponId` and `orderId`. Because this file uses named arguments, it has to follow those names or it won't compile. I also need to check how the entities serialize. If they carry no explicit serialized names, the JSON keys the pay screen sends will change too, and the backend has to accept them. I'll confirm that before relying on it.

For serialization I'm switching to `GsonUtils.toJson` instead of keeping the unclear helper or building maps by hand. The view models for short-rent prepayment, outstanding fees and renewal card are moving the same way, so all pay entry points stay consistent. The values passed don't change: the coupon request still sends 1, `bizType` is still "BikeRentCard", the count is still 1, and `processType` is still converted to a string. The bundle keys stay exactly as they are, because `PayFragment` reads them. I do need to confirm that the `productCount` field on `RequestCoupon` really means what `productKind` meant, since the constant 1 now carries a different label.

There are two edge cases. When no coupon applies, `userCouponId` is 0, which means create-order sends 0 and process-order sends "0" from `toString()`. Also, `orderID` stays the parameter name but maps to `orderId`. A test should serialize a sample `RequestPaySign` and a sample `RequestProcessOrderEntity` and check the exact JSON keys and values, including the zero-coupon case. A second test should check that the bundle passed to the pay screen contains the expected "method" and "param".